The histogram operator has several bugs. The "ignore black" setting is stored and copied but has no effect, so black pixels still count in the charts. Repeated smoothing of the saturation/brightness chart gives wrong values after the first pass. The peak-bin lookup for a band scans the wrong range of bins. A copied operator may not be sized for its chart count. Histograms, peaks and copies should be correct and consistent.

When charts are filled, every pixel of the input is processed, whatever `ignoreBlack` says. The flag is set, and `copy()` carries it over, but it is never read in the pixel loop. I want to skip a pixel when the flag is on and the pixel is black. I define black as zero in each of the first `min(inBands, 3)` bands, so a fourth band such as alpha does not count and single-band input still works. A small helper keeps this check out of the switch on `histoType`. A test should show that black pixels change the counts only when the flag is off.

The saturation/brightness smoothing runs two loops. After each pass it sets `ms = mx` but keeps reusing `mx`. From the second pass on, the source and target are the same array, so cells that were already smoothed feed into their neighbours. I will give `mx` a new `satBriSmoothChartSize` square array after each reassignment. Then each pass reads a stable copy. A test with one nonzero cell and `nSatBriSmoothes` above one should give a symmetric spread.

`getMaxI` loops up to `nCharts` while it indexes into `valCharts[band]`, whose bins are probably counted by `smoothHistoSize`. I will loop over `smoothHistoSize` so every bin is checked and none past the end. In `copy()`, the no-argument constructor probably sets up sizes that do not match `nCharts`, so I will pass `nCharts` to the constructor. I keep the `setNCharts` call, and what the constructor allocates still needs a look.